The mapper that reads the cart back from the set-payment-method-on-cart mutation currently builds `SetPaymentMethodOnCartMutation.Item` with a `CardList`. It should build the mutation's `Cart` model, with its selected payment method. Right now the response is parsed into a type that doesn't match what the mutation returns, so callers can't get the cart with the chosen payment method.

Today `invoke` takes the `Item` companion and `Item.FIELDS` for `SetPaymentMethodOnCartMutation`. It reads three things. Field 0 is the typename, which is checked with `w.e.o`. Field 1 is a custom scalar cast to String. Field 2 is an object read with `ShippingSummaryMapper.INSTANCE` that is allowed to be null. The mapper then constructs `Item` from these. The read sequence already fits the mutation's cart shape: typename, a scalar id-like value, and a nullable nested object. So I'm keeping the reads and only changing which model the mapper targets. I'll use `Cart.companion` and `Cart.FIELDS`, type field 2 as `SelectedPaymentMethod`, and return a `Cart`. The new `OrderSourceCartMapper` for `SetOrderSourceOnCartMutation.Cart` follows the same typename-plus-custom-scalar pattern.

I'm leaving the null handling alone. The third field stays nullable and is not passed through `w.e.o`, so a missing selected payment method still produces a `Cart`. The stale comment there that mentions `Item` needs updating. I still need to check that `ShippingSummaryMapper` actually produces `SelectedPaymentMethod`, and that `Cart` has a three-argument constructor in this order. A test should feed a reader with a null selected method and confirm a `Cart` comes back with the scalar cast correctly.